On the weight statistics chart, the labels above each point show the raw float value rather than the app's number format. Zero values are labelled too, when they should have no label. The labels should follow the app's number format, for example 70.456 showing as "70.46", and points at zero should stay blank, as the formatter was written to do.

`MyValueFormatterDec` in `WeightMainActivity` extends the chart library's `ValueFormatter`. Its only override is the four-argument `getFormattedValue(value, entry, dataSetIndex, viewPortHandler)`, the old `IValueFormatter` form. The renderer evidently asks the formatter through the single-float `getFormattedValue(value)` instead. That means our override never runs and the base class's plain value is what gets drawn. The zero check and the decimal formatting inside the method are therefore dead on the chart.

The smallest correct fix is to change the override to `getFormattedValue(float value)` and keep the body. The body uses only `value`, so nothing is lost by dropping the entry, index and view port handler. I would rather override the method the renderer actually calls than add a second override alongside the old one, because two paths could drift apart. Any other formatter in the project probably has the same stale signature and is worth a check.

The test should get the formatter from `chart.getData()` as the renderer would. It should assert an empty string for 0 and "70.46" for 70.456, which pins both the epsilon branch and the rounding. It folds into the existing chart test that checks the filter range survives a cancelled dialog.